The guide configuration view model stores the server's guide language, background music and prompt tone lists through PrefsUtil, but its calls no longer match how PrefsUtil exposes these values. The module should build again, and these lists should still be cached exactly as before.

Right now the view model compares each cached list with the matching field of the server result by serialising both through JsonUtils.toJsonString. It writes the new value when the cache is null, when the result field has the wrong type, or when the JSON differs. The writes use property assignment on PrefsUtil.guideLanguageData, backgroundMusicData and promptToneData. PrefsUtil's surface is being reshaped across the project. Some members become properties and others become explicit get and set functions. For these three, the setter functions are what callers should use now.

I'm only changing the three assignments to setGuideLanguageData, setBackgroundMusicData and setPromptToneData. The comparison and the conditions stay exactly as they are, so this is a pure API alignment with no behaviour change. I still need to check that each setter accepts the nullability of the result fields. Other call sites, such as the userInfo, sticker and cyclic sound accessors, are being adjusted alongside this. A test should confirm two things: an identical server list causes no write, and a differing or missing cache results in a write that reads back unchanged.